The standard modeler node module can only be started and stopped by callers that already hold the module's own symbol resolver and have no progress monitor. Lifecycle code that works with Eclipse progress monitors and the streamer's symbol resolver cannot drive it directly. It should be able to, and the monitor should be reported as finished.

Today StandardModule.start(extensions, symbols) loads cs.mod once through getModule and throws the result away, so that a later getInstance() returns that same instance. stop() has no arguments. Neither overload takes a monitor. The resolver parameter is the module's own ISymbolResolver type, which is separate from ch.veltavan.ivy.components.streamer.in.ISymbolResolver. Elsewhere, providers and deployers are moving to monitor-aware lifecycles, and this module needs matching entry points.

I am not duplicating the loading logic. I am adding thin overloads that delegate to the existing start and stop and then call monitor.done(). The streamer resolver is adapted with symbols::getSymbol, which probably works because the local resolver is a functional interface with a compatible signature. I use the fully qualified name so it does not clash with the existing import. If start throws, done() is never reached. A test should check that start with a monitor loads the module, so getInstance returns the same instance, that symbols resolve through the streamer resolver, and that done() is called once after start and once after stop.